ServiceLocator2 doesn't match the names the app calls or the current ServiceLocator interface. getItemOperations and getItemOps are wired crosswise. Several getters call instance methods whose names or return types have changed, such as the upload service, the share service, the workspace controller and the downloader. Many names callers use, including getAppResources, getItemStore and the notification, policy and account accessors, have no static entry point at all. Every name the app uses should resolve to the right service, and synonyms should hand back the same instance. Callers also need the navigation sections in their declared order.

Today ServiceLocator2 wraps one ServiceLocator and forwards each static getter through requireInstance, which throws RuntimeException("not initialized") until setInstance gets a non-null instance. Some forwards are wrong. The static getItemOperations calls the instance's getItemOps, and the static getItemOps calls getItemOperations, so the two are crossed. getDownloadHandler and getFileSyncListener call instance methods by their own names, but the interface exposes these services as getDownloader and getWorkspaceController; getWorkspaceController is now typed as FileSyncListener. The interface's getUploadService now returns Policies and getShareService returns BitmapCache, so the static getUploadService and getDocumentSettings declare types that no longer match.

I'll fix the forwards first. The static getItemOperations should call the instance getItemOperations, which picks online or offline by connection state. The static getItemOps should call getItemOperationsAlt, the offline one. I'll update the doc comment so it says which is which. getDownloadHandler goes to getDownloader, and getFileSyncListener goes to getWorkspaceController. getUploadService returns Policies. The static that wraps getShareService becomes getBitmapCache, returning BitmapCache, because that is what the instance method now provides.

Next are the names the app actually calls. Callers such as ItemListingViewModel are moving from ServiceLocator to ServiceLocator2 and use getAppResources and getItemStore. Other callers use many synonyms for one service: getStrings, getResources and getLocalizer for the messages service; getMessageBus and eventBus for the instance's getLinkService; the account names for getTrackingService; getPreferences and getSettings for getPreferenceStore; and the mdx names for getUploadService. I could ask every caller to switch to one canonical name. That would touch a lot of code across the app, and the names are already established there. So each synonym becomes a thin static that calls the instance getter it belongs to. Because every call goes through the same instance method, synonyms share whatever instance the locator caches.

Some of these mappings need care because the static and instance names disagree. The static getShareService returns SelectedItemStore via getTrackingService, not the instance getShareService. The static getLinkService returns ShareFileApiService via getApiService. getCapabilities calls the instance getAppResources. I'll follow the types the interface declares for each. The AppResources aliases call getMessages, which the interface now types as ConnectorResourceProvider. That is probably assignable to AppResources, but I still need to confirm it compiles. getItemFactory, which ItemListingViewModel calls, also needs a look to confirm it exists here. getNavigationOrder simply wraps AppResources.NavigationSection.values() in a list, which needs the two java.util imports.

Elsewhere, ServiceLocator3 has to implement the renamed and retyped interface methods. Every caller that still uses the old static names needs updating; getDocumentSettings in particular goes away. Anything that relied on the crossed getItemOps or getItemOperations behaviour needs checking, because those now return different services from before.

A test should do the following:
- Install a stub ServiceLocator and check that each static accessor returns the same object as its instance getter.
- Check that synonyms return identical references.
- Check that getItemOperations and getItemOps come from getItemOperations and getItemOperationsAlt respectively.
- Check that every getter except getNavigationOrder throws before setInstance is called.
- Check that getNavigationOrder equals NavigationSection.values() in declaration order.